The JavaScript app communicator service is hard to read and maintain because many of its reactive calls use unclear one-letter method names instead of the standard operator names. This affects adding subscriptions to the shared disposables, converting data hub results to singles, subscribing, sampling event streams and merging the journey start streams. A reader cannot tell what the handshake chain or the event streams do without tracing each call. These calls should use the normal, readable API names, and behaviour must not change: the handshake order, the failure logging, the sampling interval and the merged journey response stream.

Today the service builds all of its outgoing traffic the same way. It wraps a `cdsDataHub.set(...)` call in `RxJavaInterop.a(...)`, subscribes with `.a(...)` using a success and an error `Consumer`, and puts the result into `disposables.a(...)`. The handshake starts with 119. Its success callback sends 117, that success sends 118 hello, and that success sends 118 token. A failure at any step only logs a warning and stops the rest of the chain. The inbound side has three streams for walking directions, widget visibility and trip summary. Each is `eventBus.observeEvents(...)` followed by `.e(DEBOUNCE_MILLIS, TimeUnit.MILLISECONDS)`. The journey start response stream is `Observable.a(...)` over the success and error event streams.

The problem is only in naming. The one-letter names hide what each call does. A reader has to guess whether `.e` with a time value limits the rate, delays, or times out, and whether `Observable.a` merges, concatenates or combines. This also probably blocks a clean build against the published RxJava and interop APIs. Related files are moving to the same readable names, so this file should match them.

I am mapping each call to the name it already behaves as. `disposables.a` becomes `add`. `RxJavaInterop.a` on the result of `cdsDataHub.set` becomes `toV2Single`, because the result is treated as a v2 single that gets a success and an error consumer. The trailing `.a(Consumer, Consumer)` becomes `subscribe`, which returns the `Disposable` that goes into the composite. `Observable.a` with two event streams becomes `merge`, since the later step turns both success and error events into one `Boolean` stream.

The one choice that needs care is the time-based operator. The constant is called `DEBOUNCE_MILLIS`, which points toward `debounce`. I am using `sample` instead. Another view model maps the same `.e(long, TimeUnit)` form to `sample`, and I want to keep the current behaviour, not match the constant's name. With `sample`, the newest event in each window is emitted, while a steady stream under `debounce` might emit nothing. Renaming the constant is possible later, but it is out of scope here.

Some things stay as they are. The `.c((Func1) ...)` call in `observeJourneyStartResponseUpdates` is still an unclear name and still needs a look. The casts to `Consumer<Singleton>`, the raw `Observable` locals and the null check on the token message also stay unchanged. Other files that call `RxJavaInterop` or these operators are being updated the same way. I should check that the project's interop and RxJava versions really expose `toV2Single`, `subscribe`, `add`, `sample` and `merge` with the signatures these call sites need.

Tests should cover several points. The handshake sends 119, then 117, then 118 hello, then 118 token, in that order. A failed step stops every later step and only logs. A null token message sends nothing. A route import request reaches key 118 and is cancelled when the disposables are cleared before it completes. On the inbound side, a burst of events inside one `DEBOUNCE_MILLIS` window gives one sampled emission, which should be the latest event. A test scheduler makes that check exact. The journey start stream should emit for both success and error events.